The profile controller is full of magic numbers and strings. Service status is handled as bare integers: 0 for disconnected, 1 for connected, 2 for a status with no comment, and -1 for error. Analytics events are reported with the literal 3. Broadcast messages are sent with inline strings such as "ServiceDisconnected" and "LoggedOut". The same values are repeated across the settings and map controllers, so a typo or a drifting value would break behaviour silently. I want every one of these values to come from a single shared, named definition, with no change in behaviour.

Right now ProfileController decides which controls to show by switching on raw integers in showControls. Case 0 is commented "disconnected", 1 is "connected", 2 has no comment, and -1 is "error". The same raw values get assigned to cachedServiceStatus. The unconfirmed-phone branch sets it to 0, and the failure callback sets it to -1, with an inline "error status" note. The logout and disconnect flows broadcast through getView().sendMessage using the string literals "LoggedOut" and "ServiceDisconnected". Both onServiceConnectClicked and onSubmitClicked call analyticsManager.reportEvent(3).

The problem is that these values mean something only by convention. SettingsController and MapController switch on the same status numbers and send the same message strings, probably to receivers that compare against the same literals. If any of them drifts, nothing fails at compile time. The missing comment on case 2 shows that the meaning already has to be inferred.

The values belong next to the concepts they describe, so I'm putting them there. Service statuses go on ServiceHelper, which already owns getFullServiceStatusName: SERVICE_NOT_CONNECTED for 0, SERVICE_CONNECTED for 1, SERVICE_BLOCKED for 2 and SERVICE_NOT_LOADED for -1. The settings controller already treats status 2 as a block, since it broadcasts "ServiceBlocked", so that name fits. The -1 value really means the status could not be fetched, so "not loaded" describes it better than "error". Message names and dialog codes go in a new RequestCodes helper. Analytics event ids go on AnalyticsManager as EVENT_CONNECT_TO_SERVICE_FROM_PROFILE. An enum would be tidier, but the statuses arrive as ints from the service-status callback, get cached as ints, and are passed to view methods such as showServiceStatus(int). Switching types would spread well beyond this refactor. The constants must be compile-time static finals so they can still serve as case labels.

It matters that both profile click handlers report event 3. They map to the same named constant, so onSubmitClicked keeps reporting the profile connect event and does not pick up a different id. Settings reports 4, which becomes EVENT_CONNECT_TO_SERVICE_FROM_SETTINGS. The first argument to sendMessage, 0, isn't part of this change, so I'm leaving it as it is. Each constant has to keep exactly its old value: -1 must not become some other negative number, and the message strings must stay byte-identical. Anything that still compares against the old literals has to keep working. Whatever listens for these broadcasts still needs a look, and should be moved onto the same RequestCodes constants.

Other files change alongside this. SettingsController gets the same status constants, MESSAGE_SUBSCRIBER_REMOVED and MESSAGE_SERVICE_BLOCKED, and named dialog codes in place of the 4 and 2 passed to showMessage. MapController uses the status constants, a camera-state constant and an EVENT_ADD_USER_TAPPED event. MainFragment reads its intent extra through MainActivity.ARG_PHONE_FOR_SERVICE_CHECK instead of "ArgPhone". That extra has to keep the same string value wherever MainActivity starts the fragment.

A test should pin down the values themselves: SERVICE_NOT_CONNECTED is 0, SERVICE_CONNECTED is 1, SERVICE_BLOCKED is 2, SERVICE_NOT_LOADED is -1, and the message constants equal their former strings. On the controller side, with a mocked view, an unconfirmed phone should lead to showServiceStatus(0) and the submit-only visibility. A failed status fetch should produce showServiceStatus(-1) and hide the logout, disconnect and connect controls. Both click handlers should report the same event id as before.